The bottom sheet's show and back paths still route their duplicate-check and dismiss calls through BaseDialogFragment9, while the rest of the dialog code is moving to ZMDialogFragment. AppUsersBottomSheet should use the same helper as its sibling dialogs, keeping the show-once and dismiss-by-tag behaviour unchanged.

AppUsersBottomSheet has two points that reach for a static helper on BaseDialogFragment9. In the static show method, shouldShow(fragmentManager, TAG, args) decides whether to create the sheet and showNow it, where args is a bundle holding the position under the "postion" key. In onBackClicked, dismiss is called with the activity's support fragment manager and TAG. The same pattern is being switched over in NewAppUsersBottomSheet, the presence, license, privacy and settings dialogs and others. So I point both call sites here at ZMDialogFragment too, with identical arguments, so the tag-based guard and dismiss keep one owner.

I keep the method signatures and the getActivity() null check as they are. I leave the odd "postion" key spelling alone. I still need to check that ZMDialogFragment offers shouldShow and dismiss with these parameter types, and that imports are updated. A test should confirm that a second show under TAG creates no second sheet, and that back dismisses the sheet.